When copying a gallery video into the cache fails, the video player shows nothing, because the error is only printed. If the copy fails, playback should fall back to the original source path, so the user still sees the video instead of a blank player.

Right now prepareAndPlay in VideoPlayActivity wraps copyVideoToCache in an Observable. The copy runs on the io scheduler and the result is observed on the main thread. On success, startPlayback gets the cached path. On error, the handler is just Throwable::printStackTrace. So any copy failure leaves the screen empty and the user gets no feedback. The cache copy is an optimization, not a requirement, so srcUrl is still a usable fallback.

I'll keep the stack trace print and then call this.player.startPlay(srcUrl) in the error lambda. That callback already runs on the main thread through observeOn, so touching the player there is fine. I'm calling the player directly rather than going through startPlayback, because startPlayback takes a cache URL and declares throws Exception. It probably does cache-specific work I don't want on the fallback path.

One edge case: if startPlayback itself throws inside onNext, that probably also ends up in the error handler. The original path would then be tried after a failed cached attempt, and that still needs a look. The comment should also say the new behaviour. A test should make copyVideoToCache emit an error and check that startPlay gets srcUrl.